The Estimote services all look up the device in a beacon's extras through the same hand-typed string key, "ESITOMOTE_BEACON_EXTRA". It is repeated across the install, uninstall, firmware, power and datasource code. Any typo in one copy would quietly give a null device or a missed cache update, and nothing would catch it. The key should be defined once, and every reader and writer should use that one definition, so they cannot drift apart.

In this uninstall service, the constructor reads the device from `beacon.getExtras()` using the literal "ESITOMOTE_BEACON_EXTRA". The base class gets null when that entry is missing. Later the service builds a fresh extras map and puts `getDevice()` back under the same literal, so services built from the new beacon can find it. The install service's comment even warns that the key must be spelled exactly as the power service spells it. That shows the real problem: correctness depends on several copies of one string agreeing.

I'll point every use at the shared `ProviderBeacon.ESITOMOTE_BEACON_EXTRA` constant and import it here. The misspelling "ESITOMOTE" stays as it is. Fixing it would change the stored key, and other code probably still reads the old spelling, so renaming belongs in a separate change. Behaviour should stay identical: the null check, the cast to `ConfigurableDevice` and the re-put under the same key are all unchanged. The same substitution has to happen in the install, update-firmware, get-firmware and power services and in the datasource's `update`. I also need to check that no other file still uses the raw string. A useful test is that a beacon produced by uninstall still carries the device under the constant, and that a beacon without the entry still gives a null device.